Several screens restore the canvas clip between drawing steps by adding a rectangle onto whatever clip the previous step left behind. That only widens the clip; it never brings it back to a known shape. When a panel, cell or text run leaves a clip that reaches outside the intended area, the next panel can paint past its region, for example outside the bottom area. Every one of these resets should leave the clip as exactly the intended rectangle, whether that is the full screen or a panel's own area, so later drawing is predictable.

Right now the drawing code in this class narrows the clip with INTERSECT around cells, clocks, names and background sheets. It then calls clipRect with Region.Op.UNION to "undo" that narrowing. The same pattern sits between the panels in the bottom area (leftPanel2, rightPanel2, analysisPanel, the chat divider and the drag overlay), in drawLayers, after drawBoard, and around the menus and open items near the end of the draw path. The comments around these calls claim the union widens the clip back to the full screen or back to bottomRect.

The flaw is that a union only adds area. Take the bottom-area sequence. If leftPanel2.draw leaves a clip that is wider than bottomRect, or lies elsewhere, then adding bottomRect to it keeps that stray area. rightPanel2 and analysisPanel can then paint outside the bottom area. For the full-screen resets the union usually comes out as the whole screen anyway, but that result depends on the earlier state rather than being stated outright. What every call site means is "set the clip to this rectangle", and Region.Op.REPLACE says exactly that. The other option the code suggests is save/restore pairs around each INTERSECT. That would mean restructuring many nested blocks, including ones inside try/catch, where a missed restore would unbalance the save stack. Changing the op keeps the existing shape of the code, and each call still comes right after the drawing it resets.

REPLACE has one real cost: it also drops any clip the caller put on the canvas before this code ran. For the screen-sized resets that seems to be the intent already. The existing comments describe widening "to the full screen". Still, I want to check whether any of these draw paths run on a canvas that a parent has clipped to a dirty region. If one does, the new behaviour could repaint outside that region. I also need to check how the platform versions the app targets treat clip ops other than INTERSECT. Both UNION and REPLACE fall in that group, so this change does not address that question either way.

Some edge cases deserve care. The clock reset near the board only runs when viewMode is 2. That condition stays as it is, so in other modes the clock's INTERSECT clip still carries forward exactly as before. The name drawing intersects against the round-number width and then resets. The per-cell background sheets reset inside the loop, so each piece starts from the full screen. The dragEdge==3 branches reset once more before the drag panel and its arrow are drawn. After this change, all of these should behave the same as today when the previous clip was already narrow, and correctly when it was not.

Other parts of the code use the same idiom: the game screen's drawLayers and chat rectangle, the chat input editor's per-item resets, and the locked-rectangle block. They need the same switch so the whole project behaves the same way. The comments in this class that name UNION should be updated to say REPLACE. Wording elsewhere that still talks about a union probably needs a look too.

A test should draw onto a canvas, have a stub panel set a clip outside bottomRect, and then check with getClipBounds that the next panel sees exactly bottomRect. A similar check should confirm that after drawBoard, and after a cell-clipped background draw, the clip bounds equal the full screen dimensions. The clock case should be tested in both viewMode 2 and another mode, to confirm that the reset happens only in viewMode 2.